BaseFragment carries four static setters for its focusing, auto-detect-timeout, manual-mode and clip-wait flags. Each writes one public field and returns the value, and callers ignore that result. The flags should be written directly so the code is simpler to follow and there is no needless indirection.

Today DetectEventHandler sets baseFragment.isFocusing through BaseFragment.setFocusing before calling cameraHolder.doFocus(true). When a timeout window begins, it clears isManualMode (only when modeType != 0) and isAutoDetectTimeout through the matching static helpers. BaseFragmentClipCallback does the same for isShowingClipWait in showLoading, onCancel and onError. The helpers' doc comment says they return the value so a caller can assign and test in one expression. In these call sites that return value is always thrown away, so the helpers add a layer and nothing else. The fields are already written from outside, so plain assignment is the direct form.

I want to replace each call with a field write that sets the same value, then delete the four helpers from BaseFragment. The ordering matters and must stay as it is. isFocusing still has to be raised before doFocus, and the clip-wait flag before the loading dialog shows. Before deleting anything I still need to search for other callers of the helpers, especially any that use the return value. A test should check the flag values after the focus, timeout-begin and clip callbacks, including the modeType 0 case where manual mode is left alone.